Pulling to refresh the newest list empties it at once, so the screen is blank until the network answers, or stays blank if the request fails. A refresh also asks the server for page 0. The shown rows, including the cached first page, should stay visible until fresh first-page data arrives, and a refresh should fetch the same first page that normal paging uses.

Right now `addNewsList(true)` resets `mPage` to 0 and clears `mListData` before any request goes out. The URL builder then adds `page=` plus `mPage`, so a refresh asks for page 0. The server's pages probably start at 1. The response is cached under the full URL, so a refresh probably also stores its data under a different key than the first page read elsewhere. I still need to check that against the cache lookup. Clamping the page parameter with `Math.max(mPage, 1)` fixes the request and the key together. That is simpler than changing what `mPage` starts at, which the paging logic may rely on.

To keep the rows, I move the clear into `onResponse` and only do it when `isRefresh` is true. If the request fails, the old rows stay, which is what I want. A test should check two things. With `mPage` at 0, the URL ends in `page=1`. After a refresh, the list keeps its rows until the response comes in and then holds only the new data.